Several of the no-file enquiry reports give wrong or incomplete rows and need fixing, each with a test that pins down the corrected output.

- **Returned cheques:** asked only by agency, the report should select the returns of that company code and note ", AGENCIA :" with the code in the criteria column.
- **Employee accounts:** the report should list each account with that account's own balance, last movement date and co-holders, counting only holder relations 500 to 529.
- **Cash-window withdrawal pieces:** transfers to a teller should be counted only for that teller's own transfers. Other expenses should take the debit amount.
- **Cheque-stop report:** each stop line should carry its own reason, only lines of the requested status should appear, and each row should show the criteria.

All four reports return flattened rows that branch users read directly. A row carrying the wrong amount, the wrong holders or the wrong criteria is worse than no row at all. I want each behaviour fixed in a test that compares the full row text, so that every column position is checked.

The returned-cheques test already covers the date range. It does not cover a request made only by agency. When AGENCY is the only field in D.FIELDS, the report should choose returns by the company code. That code is field 43 of F.REDO.OUTWARD.RETURN, so the test needs a CO.CODE dictionary entry pointing at 43. The criteria column should then end with ", AGENCIA :DO0010001" and not a date phrase. The fix belongs in the routine's selection and heading logic, which I still need to check.

The employee-account report is the harder case. I set up one customer with four accounts.
- 1000 has another category and must not appear.
- 1001 has no balance record and must still appear, with zeros.
- 1002 and 1003 have different last-movement dates.

The point is that each row carries its own balance and its own date, not values left over from the previous account. So I stub EB.READ.HVT to return a different ECB for each account id. For co-holders, account 1001 has two relations: C3 with 501 and C4 with 600. Only C3 should show, as "COTITULAR-PEDRO RUIZ" next to ANA DIAZ. That confirms 501 falls inside 500 to 529 and 600 does not. The names come from the shared accounts fixture, which I should check before relying on it. The expected order in the test is whatever the report produces, with 1002 and 1003 before 1001. I will fix that order rather than guess at a sort rule.

For the cash-window pieces I call both routines directly. Neither reads a file; each takes the id and the record as strings. In the "cash to teller" case, the id names teller 0010. A record whose teller-id field holds 0010 should add a count of 1 and an amount of 100 at position 27. A record for 0020 should add nothing. For other expenses, MULTI.GET.LOC.REF returns two positions, and field 65 holds 100 and 200. The amount taken should be 100, from L.DEBIT.AMOUNT, which is the first local field asked for. It lands at position 25. Building these strings by hand with VM.repeat keeps the expected layout exact.

For the cheque-stop report I write PS1 with two stop lines, reasons R1 and R9. Its status subvalues are ACTIVE then OTHER. PS2 has a single active line. With STATUS = ACTIVE as the criterion, only the first line of PS1 should appear, with amount 100 and the description FONDOS taken from F.PAYMENT.STOP.TYPE. R9 has no type record, which is one more reason it must not leak into the row. PS2 should appear with EXTRAVIO. Each row ends with the criteria value, and EB.READLIST is stubbed to give both ids.

Tests for other routines, and the routines themselves, are being corrected at the same time. These tests should only state the rows I expect and should not depend on how those routines are built internally. If the status, relation-range or teller checks are later loosened again, these tests should fail.